The preparation detail screen identifies its resources by raw integer IDs. This covers the layout, the white colour used for the status bar and toolbar, the menu, and the labels for expiry, video/videos, test/tests, the pager tabs and the policy and guideline titles. Those numbers are not stable: whenever resources are added or reordered they can silently point at the wrong string, colour or layout, or fail at runtime. Nobody reading the code can tell what they mean either. The screen should refer to its resources by name, so it keeps showing the right text, colours and menu across builds.

Right now the activity passes literal integers wherever a resource is needed. In onCreate it hands one to DataBindingUtil.setContentView and another to ContextCompat.getColor for the status bar. The same colour number is used again for the toolbar background and its title text colour. The expiry label, the singular and plural video and test captions, the three pager tab titles, the inflated menu and the two WebView titles in onOptionsItemSelected are all plain numbers too. These values are generated IDs, and they are only valid for one specific build of the resource table. If any resource is added, removed or renamed, the numbers shift. The code then compiles fine but quietly inflates or reads something else, or throws Resources.NotFoundException.

The fix is to swap each literal for its symbolic R reference. I can recover the intended name from the numbers that repeat across activities that change alongside this one. 2131101461 is used there as R.color.white, 2132018521 as R.string.videos and 2132018402 as R.string.tests. From the surrounding context the others map as follows. The layout is activity_preparation_detail and the menu is preparation_menu. The strings are expires_on, video, test, test_series, doubts, refund_policy and doubts_guidelines. I considered keeping the numbers and adding comments, or pulling them into local constants. Both leave the fragility in place, because the value still has to be kept in step with aapt by hand. R references let the build tool own the mapping.

Behaviour should stay exactly as it is. The visibility rule for Buy Now and expiry stays the same, in both setData and the reload path. A null or zero activstatus shows Buy Now; anything else shows the expiry text. The caption logic still compares the count text to "1". Only exactly "1" gets the singular label; anything else, "01" included, gets the plural. The night-theme asset choice is untouched. One oddity to keep rather than fix here: the toolbar's background and title text are both set to white. That is what the numbers encoded, so I map both to R.color.white and leave any visual question for later.

This file already uses R.id.menuGuideline, so R is probably already imported here. The topic detail activity has no import, so it needs com.talvivik.R added. The other activities that still carry raw IDs need the same treatment: OtherActivity and the video topic activity, and probably more besides. I'll grep the project for nine- and ten-digit literals starting 2131 or 2132 to catch any stragglers.

Compile checks most of the work. Every named resource must exist, so a wrong guess at a name fails the build instead of shipping. I still need to confirm that each name holds the content the number pointed to. For example, test_series versus tests for the second tab, and that the doubts tab is really "doubts" and not the guidelines string.

A test should pin down what the user sees. On an instrumented launch of PreparationDetailActivity with a prepItem, the pager should have three tabs titled with the videos, test series and doubts strings. The video caption should use the singular for "1" and the plural for other counts. With a non-zero activstatus the expiry text should start with the expires_on string. The options menu should inflate the item that has menuGuideline.